When a circular's attached file is missing on the server and the user taps download on the circular details screen, the progress dialog closes with no message. The user gets no sign that the download failed. The failure reason, such as the server's HTTP error, should appear in an alert.

DownloadTask's onPostExecute only dismisses pDialog and ignores the string it receives. The download code probably returns an error message when the server answers with a non-OK status, probably text like "Server returned HTTP 404 Not Found", and returns null on success. That result is dropped, so a missing file looks the same to the user as a finished download. The simplest fix is in onPostExecute: when s is non-null, show it with Utils.showAlert after dismissing the dialog. Reporting at each failure point inside doInBackground would not work well, because UI calls don't belong on the background thread. While I'm in the copy loop, I'll write each chunk before publishing progress so the percentage never runs ahead of what is on disk.

The test should build a Circular whose photo, "9sports.pdf", isn't on the server. It opens CircularDetailsActivity with that circular passed as Gson JSON in the "Circular" extra, clicks RelDOwnload, and checks that the alert reads exactly "Server returned HTTP 404 Not Found". I still need to confirm that the task produces exactly that wording.